The session list service relies on a scattered set of in-house collection helpers for presizing lists, sorting with a comparator, appending one list to another, deduplicating and copying. Other classes use differently named copies of the same helpers, and their argument orders don't match the Kotlin standard library, so call sites are hard to read and easy to get backwards. I want this service to use the standard Kotlin collection functions directly, with the same results as today: short names gathered and deduplicated in first-seen order, cinema and film rows sorted as before, and session groups built unchanged.

Today this service imports its collection helpers from two in-house classes in the unnamed package: `CollectionSizes` for `collectionSizeOrDefault`, and a class also called `CollectionsKt` for `addAll`, `sortedWith`, `distinct`, `toList` and `toSet`. The calls put the receiver-like argument in odd places. `sortedWith` takes the comparator first and the list second, and `addAll(shortNames, allShortNames)` reads as if `shortNames` were the target, while the clear intent is to collect every attribute short name into `allShortNames` before `distinct` drops duplicates. Other classes have the same job done by `Lists.sortedWith`, `CollectionSizes.capacityOf`, `sizeOrDefault` and `sizeOf`, so the same idea goes by several names.

The fix is to import `kotlin.collections.CollectionsKt` instead of both in-house classes and call the standard functions with their real signatures. In stdlib the first parameter of an extension function is the receiver. So `addAll` takes the mutable target first and the source second, `sortedWith` takes the iterable first and the comparator second, and `collectionSizeOrDefault` takes the iterable and a default. I am not wrapping or adapting the old helpers. One set of well-known functions with stdlib argument order removes the guesswork at every call site.

The argument order matters most for `addAll`. `shortNames` can be `EmptyList.INSTANCE` or the list from `ArraysKt.toList`. With stdlib `addAll` the first argument is the collection that gets mutated, so it has to be `allShortNames`, which is probably a fresh mutable list built earlier in each of the two methods. Passing `shortNames` first would try to mutate `EmptyList` and throw, or quietly fill the wrong list. Both places that gather short names need the same swap. For `sortedWith`, the cinema rows go first with `CinemaNameComparator`, and the film row pairs go first with the adapter that compares them by Film. Stdlib `sortedWith` returns a new list and leaves the input alone, which is how the results are already used: they are returned, or unwrapped into `filmRowModels`.

`collectionSizeOrDefault` only sets the starting capacity of the `ArrayList`s in the film row unwrapping, `buildSessionGroup`, and the other-attributes mapping. It returns the size when the argument is a Collection and the default of 10 otherwise, so a wrong estimate never changes what ends up in the list. `distinct`, `toList` and `toSet` already sit under the `CollectionsKt` name, so they resolve to the stdlib versions once the import changes. Stdlib `distinct` keeps first-seen order, which the existing comment about dropping duplicates relies on. I should check that nothing else in this file still depends on a member that only the in-house class has.

The same consolidation touches the seat swap view model, the loyalty details builder, the seat swap service and its seat map lambda, the upcoming booking service, and the storage and attribute mappers. Each needs the stdlib import where it is missing and stdlib argument order, especially the `sortedWith` calls that currently pass the comparator first. Once no callers are left, the in-house `CollectionSizes`, `Lists` and `CollectionsKt` in the unnamed package can probably be deleted. That needs a project-wide search first, because other files also change.

Tests should cover these cases:
- Several attributes with overlapping short names give a deduplicated list in first-seen order.
- An attribute with no short names leaves the result unchanged and does not throw.
- Cinema rows come back ordered by `CinemaNameComparator`, and film rows follow the film comparator.
- A session group built from several sessions keeps one item per session, in input order, with matching attribute sets.